The generated view-binding classes for the editor screens do their view lookups through helper classes in a package called `unnamed`, whose purpose is unclear, while the rest of the binding machinery, such as `Unbinder`, comes from ButterKnife. Two parallel lookup paths make the bindings harder to read, maintain and trust. I want every binding class, including the editor view, editor activity and the menu, player and picture presenters, to use ButterKnife's own internal lookup and click helpers. Field assignments, view ids and error descriptions should stay as they are.

Right now the `EditorViewImpl_ViewBinding` constructor fills each field through `ViewFinder` from the `unnamed` package. Fields with a concrete type, such as the `TextView` menu items, `GuideView`, `CustomVoiceView`, the `RelativeLayout` and `LinearLayout` containers and `OperationView`, go through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The four fields declared as plain `View` (`mTrailedDottedRect`, `mTrailedTipsView`, `mMusicView`, `mCoverParentView`) go through `ViewFinder.findRequiredView(source, id, description)`. The class already implements ButterKnife's `Unbinder`, so it depends on two lookup sources at once.

The problem is that inconsistency, not a wrong lookup. The sibling binding classes make it worse. `CustomMenuViewPresenter_ViewBinding` calls `ad.a` and `ad.b`, names that say nothing about what they do. `EditorActivity_ViewBinding` uses `ViewFinder.castView` and a `ClickListener` with a `doClick` method. Whoever reads or regenerates these classes has to know what each `unnamed` helper does. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order, and `DebouncingOnClickListener` also exposes `doClick`. That makes this a change of import and call-site target only.

I could keep `ViewFinder` and have it forward to `Utils`, which would leave the call sites alone. That keeps a pointless layer and an opaque package name around, and it does nothing for the `ad.a` and `ad.b` callers. Pointing every binding straight at the library is simpler and makes the classes look like ordinary ButterKnife output, so I won't add a shim.

Some edge cases need care. Plain `View` fields must keep the variant without a class argument, and typed fields the one with it, or the assignments stop compiling. The description strings like "field 'tvSplit'" must stay exactly the same, because they are probably what a missing-view error reports. The `ad.a` and `ad.b` mapping in the menu presenter has to be read from how they are used: `a` takes no class and `b` takes one, so they map to `findRequiredView` and `findRequiredViewAsType`. In the activity, the combined lookup for `next_step` stays one `findRequiredView` followed by `castView`. Its listener becomes a `DebouncingOnClickListener`. That probably drops rapid repeat taps on the next-step button, which is standard ButterKnife behaviour, but I should check that nothing relies on a double tap there.

Beyond this file, the editor activity, `VideoPlayerPresenter`, `PicturePresenter`, the menu presenter and the other binding classes all need the same switch, since a partial migration is exactly the mix I want gone. Once nothing imports from `unnamed`, those helper classes can probably be deleted, but I have to search the whole project for remaining references first. The ButterKnife dependency has to ship `butterknife.internal`, which it should, since `Unbinder` already resolves.

For tests, I want to inflate the editor layout and bind it, then check that every field is non-null and has the expected type. A layout missing one required id should fail with an error that names the field by its description string. The plain `View` fields should also be checked, so a mixed-up variant is caught. For the activity, a click on `next_step` should still reach `clikMenuNextStep`. Unbinding should clear every field assigned in the constructor, as the existing comments require.